When the server sends back a non-empty reply for the dividend split list that cannot be parsed, the list already on screen can end up emptied, with the adapter never told. A bad reply should leave the current dividends and the view as they were.

Right now, onResult in FenhongchaifenDataTask clears activity.dividends first and only then calls JsonListParser.parseList(result) inside the addAll. If parsing fails partway, probably by throwing on malformed JSON (I still need to check how parseList reacts to bad input), the list is already empty and notifyDataSetChanged is never reached. The user loses the page they had. The list behind activity.adapter has changed without any notification, which a ListView may later reject.

The fix is to parse into a local List first, then clear and addAll. Nothing touches the backing list until parsing has succeeded. I could wrap the call in a try/catch, but that leaves the clear-then-fill order fragile. Reordering keeps the whole-page replacement the class comment describes, and the empty-string guard stays as it is. The same pattern appears in ChicanggupiaoDataTask and FundGrowthTask, so they get the same reordering. A test should feed a malformed non-empty result and check that dividends keeps its previous contents. A valid result should still replace the whole page.